The side sheet settle step in TaggedRunnable reaches into SideSheetBehavior through the short field and method names `i`, `h` and `x`. Those names are not part of material's API, so the code breaks whenever the library's internals differ. The step should instead read the drag helper and the sheet state, and set the state, through stable accessors, with behaviour unchanged.

Right now the settle branch for a side sheet clears `posted` and casts `sheetSettler.sheet` to SideSheetBehavior. It reads the drag helper from field `i`. If `continueSettling(true)` still reports motion, it calls `settle` again with `pendingValue`. Otherwise, when field `h` equals 2, it calls `x(pendingValue)`, and in any other state it drops the value. Those one-letter members are unclear and can't be relied on. Material keeps `getViewDragHelper()` and `setStateInternal(int)` package-private, and code outside the package can't call them. So I'm adding a small public bridge class in `com.google.android.material.sidesheet` that forwards to both. For the state check I can use the public `getState()`, where 2 is STATE_SETTLING, so that needs no bridge.

I'm deliberately not using reflection: it would still depend on member names and would fail silently. The control flow has to stay exactly as it is. A null drag helper still falls through to the state check, and any state other than 2 still drops `pendingValue`. A test should pin down three cases. While settling continues, `settle` is re-posted. Once settling ends in STATE_SETTLING, the state becomes `pendingValue`. In any other state, nothing happens. Other places that touch these same members probably need the same treatment and still need a look.